TableLayout's bounds check in constraint handling adds a cell's width or height directly to its column or row. A negative span, which marks a fixed-size cell, can therefore slip past the check or give a misleading "required" count. Such cells should be checked as occupying one column and one row.

Right now the check compares cell.column + cell.width against columns.size(), and cell.row + cell.height against rows.size. A negative width or height shrinks that sum. So a fixed-size cell at or past the last defined column or row can pass with no exception, and the error message reports a "required" count smaller than the real one. The comment just below already treats negative spans as a distinct fixed-size case that neither the group measure nor distributeSpan handles. A negative span still sits in one grid cell, though. I normalize it locally: colSpan and rowSpan are 1 when the value is negative and otherwise the given width or height. I use them in both the comparison and the message.

I don't rewrite cell.width or cell.height themselves, because the later logic probably depends on the negative sign to tell fixed-size cells apart. A zero span is left as it is. Tests should cover three cases: a negative-width cell in the last valid column is accepted, the same cell one column beyond that throws with the correct required count, and the same two cases for rows.